The progress HUD holder is untyped, so every callback that closes the HUD has to cast its contents to the HUD class before dismissing it. That scatters casts and imports across the payment-status and balance callbacks and lets a wrong object slip in unnoticed until runtime. The holder should carry the HUD type itself, so callbacks can dismiss it directly.

Right now ProgressHolder exposes its value as a plain Object. PaymentStatusCallback casts it to KProgressHUD in two places, once in onResponse before checking for a 200 code and once in the failure path after call.cancel(). BalanceCallback does the same. The cast is the only reason either callback imports the HUD class. If anything other than a HUD were ever stored in the holder, the failure would be a ClassCastException inside a network callback, far from where the bad value was stored.

Rather than adding a cast helper or making the holder generic, I am giving the field the concrete KProgressHUD type. It only ever holds that HUD, so a generic parameter would add noise for no gain. With that, both dismiss calls in each callback become direct calls and the HUD import can go from the callbacks. The order stays as it is: in onResponse the HUD is dismissed before the code check, and in the failure path call.cancel() still runs first. The toast condition is unchanged as well. Whoever assigns the holder's value will now need to pass a KProgressHUD, so those call sites still need a look and should be checked at compile time. Nothing here changes runtime behaviour, so a test only needs to confirm that the HUD is dismissed on a 200 response, on a non-200 response and on failure.